The comment bar's hold-to-talk recording still depends on an older audio player and voice detector. It also uses library aliases with unclear names for timers, schedulers, the clock and toasts. Other screens have moved to the shared audio utility and the standard RxJava and utility APIs. This view needs the same migration so it builds and behaves like its peers.

Recording, human-voice checking, replay, sending the recorded file, the 20-second warning and the press-timing rules should all keep working on the current helpers. The aim is one consistent audio stack across the app.

Today CommentBar takes its recorder from `AudioPlayer.getInstance()` and builds a `VoiceDetector` from the first entry of `PandaApplication.getActivityList()`. On ACTION_DOWN it sets the wave image to waving. If more than 500 ms have passed since `lastClickTime`, it calls `startRecord("qa_how_do_you_say")` and arms a 20-second timer. That timer only shows a toast and does not stop the recording. Then it calls `voiceDetector.startDetect()`. On ACTION_UP, a hold longer than 1000 ms with `hasHumanVoice()` true stops with `stopRecord(true)` and reveals the speak layout with the duration. A shorter hold calls `stopRecord(false)` and shows the too-short toast. The timer, scheduler, clock and toast calls go through aliases like `l.timer`, `io.b.i.a_2.d()`, `g<Long>` with a method `a`, `a_2.a()` and `Transform.a`. What those do is unclear from their names alone, which is the main reason this file stands apart from fragments like ReadTestFragment that already use `AudioUtil` and are moving to `Observable`, `Disposable` and `TimeUtils.getNowMills()`.

I want CommentBar on `AudioUtil` and on the detector in the spectrum package. The important difference is how detection gets audio. The old detector was started on its own. The new one takes frames, so `startRecord` has to receive a recorder listener whose `onFrame` forwards `samples` and `length` into `voiceDetector.feedAudio`. `start()` still runs at ACTION_DOWN, and `finishDetection()` gives the verdict at release. Feeding frames from the recorder that is already running seems better than having the detector open a second capture path. It means one microphone consumer. `onStart` and `onStop` can stay empty for now.

The rest follows the renamed surface. Replay becomes `replayLast()`. The file handed to `sendListener.onSend` comes from `getMp3Path()`, keeping the empty-string fallback for null. The activity lookup becomes `getActivityStack().get(0)`, which still assumes a non-empty stack whose first element is an Activity. The wave enum is `WaveState`. The reused toast is created with `ToastCompat.makeText` on `PandaApplication.getInstance()`, and later messages still go through `setText`. The timer becomes `Observable.timer` on `Schedulers.newThread()`, observed on `AndroidSchedulers.mainThread()`, with `Consumer` callbacks and a `Disposable` handle. ACTION_UP keeps disposing it when it is still live.

One edge needs care. `stopRecord` on `AudioUtil` takes no keep-or-discard flag, so the short-hold branch can no longer say "discard". I need to check what `AudioUtil` does with a short take and whether `getMp3Path()` then points at it. Sending only uses the path while the speak layout is visible, and that only happens on the kept branch. Still, a short take made after an earlier kept one could probably replace the file being sent, and that still needs a look. I also keep the existing timing: `lastClickTime` is refreshed at the end of ACTION_DOWN whether or not recording began, so the 1000 ms check measures the hold.

Other files move the same way. WordDetailFragment switches to `AudioUtil`, `TtsSpeaker` and RxJava types. ReadTestFragment and RecordPopup switch their clock calls to `TimeUtils.getNowMills()`. My imports should match: `Observable`, `AndroidSchedulers`, `Disposable`, `Consumer`, `Schedulers`, `ToastCompat`, `AudioRecorder`.

A test should pin down several things. A second press within 500 ms shows the too-short toast and does not start recording. Frames delivered through `onFrame` reach the detector. A hold over 1000 ms with a positive `finishDetection()` shows the speak layout with the duration text. A shorter hold stops the recorder and toasts. Release before 20 seconds disposes the timer so no warning appears. Send passes an empty string when `getMp3Path()` is null.